The order tests only cover the happy path, where a product is picked, given a quantity of 2, added to the cart and saved. Nothing checks what happens when someone tries to send an order with nothing valid in the cart. I want coverage for this case. A product line with a quantity of 0 should not go into the cart, and saving then should show "Please add at least one product". The screen must stay open, with no order sent and no navigation away. Without this, a regression could let empty orders reach dealers unnoticed.

Right now `saveAnOrder` does the whole flow in one helper. It opens the Orders tile, starts a new order from `DealerOrder_Activity` through `fabAdd`, searches "Cotton", waits for GH-121 and clicks it. It then sets the first quantity field to "2", taps "Add to cart" and saves. The new scenario needs everything up to the product click but a different quantity and save path. Copying the navigation into a second test would duplicate fragile setup such as the waits on the product list. So I'll split the helper. `pickAProduct` stops once GH-121 is clicked and returns the `Add_Order_Activity`. `saveAnOrder` calls it and keeps its existing quantity-and-save steps, so the callers of `saveAnOrder` don't change. I'll update its doc comment to point at the new helper.

The new test logs in as the same user and picks the product. It sets `qtyEdits.get(0)` to "0", taps "Add to cart", then taps "Save order". The first thing to assert is the toast text, "Please add at least one product", through `ShadowToast.getTextOfLatestToast()`. A toast alone doesn't prove nothing happened, though. The app might post a delayed save or finish, so I idle the main looper for two seconds to flush anything pending. After that, `getNextStartedActivity()` on the shadow must be null and `add.isFinishing()` must be false. That way a save that shows the toast but still closes the screen or navigates somewhere also fails the test. That means imports for `assertNull` and `assertFalse`.

Whether the app already rejects a zero quantity at "Add to cart" and checks for an empty cart on save still needs a look in `Add_Order_Activity`. This test pins that behaviour either way. I'm not resetting `ShadowToast` before the save, because the latest-toast check only cares about the last message. That is fine unless "Add to cart" itself shows a toast after the save toast, which it can't.